Hiding the split-confirm dialog can leave send lock 1025 in the wrong state, because it is recorded only after the send and stream cleanup finish. The lock should be held from the moment the split request goes out, so repeated hides never send duplicates.

Right now `onHide` checks key 1025 and writes the item's `serverId` as a long. It then calls `sendPacket(60073, …)`, resets `Util` and closes both streams, and only then calls `recordLock`. That leaves a window in which the packet is already out but the key is still unlocked. A second hide can send again during it. If anything between the send and the end of the try block throws, the lock is never recorded even though the request went out. Probably there is also a risk that a reply unlocking 1025 is handled before the late `recordLock`, which would leave the key stuck. Recording the lock just before `sendPacket` is the same fix being made in the other send actions, such as `BuyAction` and `SendPurchaseRequestAction`, so the lock handling stays consistent.

I keep the lock after `writeLong` rather than at the top of the try block. That way a failure while building the payload still skips the lock and lets a later hide retry. I update the first comment and move the second, which says this. The trade-off is that an `IOException` from `sendPacket` itself now leaves 1025 locked. Something else has to unlock it, and that path probably needs checking. A test should check three things: 1025 is locked by the time `sendPacket` runs, a failing write leaves it unlocked, and a second hide while it is locked sends nothing.